Our Compose screens refer to layout alignments through short, meaningless member names such as `Alignment.e0`, `Alignment.c0`, `Alignment.b0`, `Alignment.f0`, `Alignment.T` and `Alignment.S`. When someone reads a column, row or box setup on the trip screen, the events screen, the booking cards or the filter screens, they cannot tell how content is placed without looking each one up. Please make every one of these references use the standard, readable alignment names. Nothing on screen should change: same placement, same layouts. This is only so the layout code can be read and reviewed.

Right now `TripScreenContent` builds its layouts through `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `BoxPolicies.boxMeasurePolicy`. The alignment arguments come from opaque members of `Alignment`. Some of these sit behind local variables that already carry the meaning, such as `startAlignment = Alignment.e0`, `centerVertically = Alignment.c0`, `topAlignment = Alignment.b0` and `centerHorizontally = Alignment.f0`. Many others are passed inline with no hint at all: `columnMeasurePolicy(Arrangement.c, Alignment.e0, ...)`, `rowMeasurePolicy(..., Alignment.b0, ...)` and `boxMeasurePolicy(Alignment.T, false)`. The names work, but they carry no information. A reader has to trust a local variable name or go and find the definition.

The fix is to refer to the same alignment values by their readable names. I work out the mapping from how each member is used, and I confirm it against the definitions rather than assuming it. `e0` always feeds a column policy, paired with locals named `startAlignment` or `start`, so it is `Alignment.Start`. `f0` also feeds columns and `HorizontalAlignElement`, and the locals call it `centerHorizontally`, so it is `Alignment.CenterHorizontally`. `c0` and `b0` feed row policies as vertical alignments, with locals named `centerVertically` and `topAlignment`, so they become `Alignment.CenterVertically` and `Alignment.Top`. `T` and `S` are both two-dimensional box alignments. Usage alone does not tell them apart, so I check the definitions before settling on `T` as `Alignment.TopCenter` and `S` as `Alignment.TopStart`. If I swap those two, the box content shifts and the compiler will not catch it.

I considered only renaming more local variables so every inline use gets a descriptive name. That would leave the opaque member names in place and add lines without removing the lookup. Referring to the canonical names directly is shorter, and anyone who knows Compose can read it. The type system also helps: a column needs a horizontal alignment, a row a vertical one and a box a full one. Putting `Top` where a horizontal alignment belongs should fail to compile, which catches most mix-ups, though not the `TopCenter`/`TopStart` one.

The existing local variables stay as they are. Their names already match the new values, so no other logic in this file needs to change, and the `48`/`54`/`0` flags and modifiers passed alongside are left alone. `Arrangement.c`, `.a`, `.e`, `.g` and `.h` are just as opaque. Renaming them is a separate job with its own mapping to verify, so I leave them for now rather than widen the risk.

The same opaque alignment members appear in other screens: the events screen lambda, `PaginationControls`, `SelectableTabRow`, `BookingItemCard`, and the package and day-trip filter screens. They need the same replacement with the same mapping, so that one short name never becomes two different readable names in different places. After the sweep I still need to search the project for any remaining `Alignment.e0`-style references, so that the readable names are used everywhere and not only in some files.

Since the behaviour should not change, the important checks are that everything compiles and that layouts look identical. Screenshot or layout tests on the trip screen, the events box with `TopStart`, and the `TopCenter` boxes should match exactly. Any difference would most likely point to a wrong mapping for `T` or `S`.